Several activities set window flags and feature or visibility options with bare integers, such as setFlags(128, 128). A reader cannot tell what these values mean without looking them up, and the calls are easy to get wrong when edited. They should use Android's named constants so the intent, keeping the screen on during playback, is obvious and the behaviour stays exactly the same.

In PlaybackActivity, both applyLandscapeLayout and applyPortraitLayout start with getWindow().setFlags(128, 128). The lines right after them already use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN by name. The 128 is FLAG_KEEP_SCREEN_ON, which is what a video playback screen needs, so I am replacing the literal in both methods with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the flag and for the mask. WindowManager is already used in this file, so it probably already has the import. Because the constant's value is the same, behaviour does not change.

The same cleanup applies to PlaybackListActivity.onCreate, which has the same setFlags(128, 128) and needs the WindowManager import. The splash activity's requestWindowFeature(1), addFlags(1024), clearFlags(2048) and setVisibility(4) become FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and View.INVISIBLE, with the imports for Window, WindowManager and View. Other files may hold similar literals and still need a look. A simple test can confirm the window has FLAG_KEEP_SCREEN_ON set after each layout is applied.